StartSinchCallService re-checks the Sinch call client every 10 minutes. That loop has two problems. It stops for good the first time a check throws. It also keeps running after the service is destroyed. The check should keep repeating through errors and end cleanly once the service stops.

Right now RecursiveServiceCallToSinchClient builds a local Handler and a Runnable. The Runnable checks the Sinch client and, if needed, starts it. It reschedules itself with postDelayed at the end of the try block. Any exception skips that call, gets caught and printed, and the cycle is dead from then on. The service also has no onDestroy. The Handler is local, so nothing can cancel the pending Runnable. It keeps firing every 10 minutes against a destroyed service and keeps the service alive through the Runnable's reference to it.

I'll make the Handler a final field so one Handler is shared and reachable. I'll move the postDelayed into a finally block so rescheduling always happens. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not just wrapping each step in its own try, because finally covers every path. A test should make the client's start throw once and confirm a later check still restarts it. It should also confirm that nothing fires after stopService.